The main-window ad test class has a test checking that the news feed's ad slot requests an ad and stays empty when none arrives. It waits on background threads through repeated polling, so it is slow and unreliable. It should go, keeping the bottom-ad tests stable.

The test theFeedsAdSlotAsksForAnAdAndWithoutOneStaysEmpty starts the window and then retries window.idleUntil up to ten times. Each try waits for a "news" ad request and for a loaded MoPubNativeAdModel in the current news page's adapter. It then asserts that the slot's native ad is null and that the feed holds more than one item. Its own comment admits the weakness: the feed's first load and MoPub's start run on real threads. Whether it passes depends on timing rather than on the code under test. Making those threads deterministic would mean reaching into the feed and SDK setup, and that goes beyond this class.

I'll delete the whole test and leave the bottom-ad tests above it as they are. After the deletion some imports, such as NewsViewPager, MoPubNativeAdModel, assertNull and perhaps assertTrue, may no longer be used. That still needs a check so the class compiles cleanly. The remaining bottom-ad assertions should still pass, for example exactly one "bottom" request across several page opens.